AdCardBinding implements an unclear interface, a_2, whose single method a() returns the root view. Callers and readers cannot tell it is a standard view binding. It should present itself as an ordinary AndroidX view binding with a conventional root accessor, so generic binding code can use it.

Today AdCardBinding implements u1.a_2 and overrides a(), which returns rootView, the NativeAdView passed as the first constructor argument. The class comment notes that rootView is kept apart from adView. Nothing in the name a_2 or a() says this is a view binding. Other parts of the app are moving to the real AndroidX types: the permission dialog now uses DataBindingUtil and binding.getRoot(), and MainFragment builds on BaseFragment<DrawerMainBinding>. This card should match them by implementing androidx.viewbinding.ViewBinding and exposing getRoot().

The body stays the same, still returning this.rootView and not adView. Renaming the interface instead of changing what it does keeps the behaviour intact. Any caller that calls a() on this binding, or holds it as a u1.a_2, probably needs updating, and I still need to check for those. A test should confirm that getRoot() returns the same instance as the first constructor argument, even when adView is a different view.